DAVNamingEnumeration works out the names of the WebDAV context and resource classes by looking the classes up by string at runtime. It caches them in static fields and uses a helper that turns lookup failures into errors. This is clumsy, hides type references from the compiler and refactoring tools, and adds mutable static state. It should refer to those types directly, with the same names produced for entry classification.

Right now the constructor fills two package-visible statics, cachedDAVContextClass and cachedResourceClass, the first time it runs. It does this through loadClass, which calls Class.forName on a string literal and wraps any ClassNotFoundException in a NoClassDefFoundError. It then takes getName() only to get the strings it uses when building the Binding or NameClassPair list. DAVContext is already imported, and both classes are in oracle.webdav, so a string lookup gains nothing. A typo in the literal would only fail at runtime, and the lazy, unsynchronized static cache is racy, though harmless. I'll use DAVContext.class.getName() and Resource.class.getName() instead. That means importing Resource and dropping the two static fields and the loadClass helper. The names come out identical, so the entries built from resourceMap keep their class names. The remaining option, keeping a cache but with class literals, would just preserve dead state.

The same pattern appears in JarStore and ReposEH, so it makes sense to clean those up alongside this. One edge case: the fields and loadClass are not private, so I should check nothing else in the package references them before removing them. A test should check that the enumeration still reports the DAVContext and Resource class names for context and resource entries.